The field on ProjectileTimer that holds its Weapon is called `unitType`, but it holds a weapon definition (damage, shot count, speed, shape, lock mode), not a unit type. This misleads anyone reading BattleScene, the shop screen or UnitMoveAction. The field should be named for what it holds, with no change in behaviour.

ProjectileTimer stores a Weapon in a public field named `unitType`. Its constructor parameter has the same name. Its own methods read baseDamage, shotCount, baseBudget, shotOffsets, shapeType, speed, accel and kindId from that field. Because the field is public, other classes read it directly. In this class, setStateB, hasBinding, hasAction, getSelectedKind and getPreviousKind all reach through `binding.unitType.id`, `getBinding(...).unitType.id` or an element of actionList. The name suggests a unit kind, yet the code compares it with Weapon.NONE, so the name is plainly wrong. I am renaming the field and the constructor parameter to `weapon`.

I could add a getter and keep the old field, but that leaves two names for one thing. The field is accessed directly everywhere, so a plain rename is the simplest fix. Every read must move together, or the build breaks. That includes StageShopScreen, which copies the ids into mission.counters, and UnitMoveAction, which reads radius, hitAmount, lockMode, canAttack, timeline and unitKind. Other users probably exist and still need a search. No logic changes. A useful regression check is that hasAction still returns false for a Weapon.NONE binding, and that the budget and counters come out the same as before.